The shared composable slot contents in AuthScreenContent, such as the Cancel/OK buttons, the sign-in buttons, the bookmark buttons, the list items and the scrim, cannot be read from Java as plain static fields. Java holders that pass these lambdas into Compose calls need to reference each one directly by its current name. Today they have to go through an awkward companion accessor, or they fail to line up with the field names they expect. Every one of these contents should be readable from Java as a static field on the class, with no change for Kotlin callers.

Each of these contents is a read-only val holding a composable lambda. They include cancelButton, okButton, googleSignInButton, microsoftSignInButton, emailContinueButton, contactButton, removeBookmarkButton, bookmarkButton, innerPaddingContent, spacerItem, requestButton, animatedVisibilityContent, signOutButton, emptyItem and defaultItem. They sit inside a nested object of the internal class AuthScreenContent, probably its companion. Their types vary with the slot they fill. Most are RowScope receivers for button content. spacerItem, emptyItem and defaultItem take a LazyItemScope receiver, innerPaddingContent takes PaddingValues, and animatedVisibilityContent takes an AnimatedVisibilityScope receiver. Kotlin code reads them as AuthScreenContent.cancelButton and so on, and that part works.

From Java the picture is different. A plain val in a companion compiles to a private static backing field plus an instance getter on the Companion object. A Java caller therefore has to write something like AuthScreenContent.Companion.getCancelButton(). The Java holders elsewhere in the project read these lambdas as fields by name. ToolbarLambda is being given field-style names for exactly that reason, for classes such as TimeOffRequestLambdas and SearchBarLambdas. These holders probably expect AuthScreenContent to expose its contents the same way.

I'll annotate every one of these vals with @JvmField. The backing field then becomes a public static final field on AuthScreenContent itself, named exactly like the property, with no getter. I considered @JvmStatic, but it only adds a static getter, so Java would still call getCancelButton() instead of reading a field. const is not an option because these are lambdas, not primitives or strings. Rewriting them as top-level functions would change the Kotlin call sites and drop the shared instances. @JvmField fits because each val here meets its conditions: it is not private, has no custom getter, and is neither open, lateinit nor an override. The lambdas are also immutable, so exposing the field directly changes nothing about mutability.

As for edge cases, the class is internal but the properties themselves are not, so their JVM names are not mangled. Java inside the module sees the plain names. All of them get the annotation, including the trivial ones such as emptyItem and spacerItem, so that Java callers don't need to know which contents are fields and which are getters. The KDoc comments and the lambda bodies stay as they are. For Kotlin the syntax and behaviour are unchanged; only the generated accessors differ.

Anything that currently reaches these through the Companion getters will stop compiling, because those getters disappear. I still need to search the Java sources for Companion.get usages on AuthScreenContent and switch them to field reads. The sibling work follows the same pattern. ToolbarLambda gets field-exposed entries plus aliases, and SignOutContent.backdrop becomes a @JvmField. I'll check that the names Java expects for the auth contents match these property names, since here I'm not adding aliases.

A test should pin down that AuthScreenContent declares public static final fields with each of these names, for example by reflection. Each field should be non-null, and reading it twice should return the same instance, so recomposition is not handed a fresh lambda. A small Java source that reads one field and passes it where a RowScope content slot is expected would also catch any regression back to getter-only access at compile time.